PaymentActivity opens the coupon picker, ProfileCouponActivity, and reads back the chosen coupon using hand-typed string keys, "service_id" and "coupon". If those strings drift from the keys the picker actually uses, the coupon filter or the selection breaks silently. The key names should have a single owner so the two screens cannot disagree.

Right now PaymentActivity passes the order's service id to ProfileCouponActivity under the literal "service_id". In onActivityResult for REQUEST_CODE_COUPON it reads the chosen id with getIntExtra("coupon", -1). Nothing ties these literals to the keys the picker reads and writes. A typo or a rename on either side gives no compile error. The picker would just get no service id and show an unfiltered list, or payment would always get the -1 default, which updateCoupon ignores. Either failure is silent.

Since ProfileCouponActivity owns this contract, I'm pointing both call sites at its EXTRA_SERVICE_ID and EXTRA_COUPON constants rather than keeping local copies in PaymentActivity. I still need to confirm those constants exist there with the same values and that the picker uses them when it reads and sets its result. A test should check that a chosen coupon id round-trips into updateCoupon and that no selection still comes back as -1.